Buying a product whose store id is not a number, such as "gems_small", does not work. The purchase request builds its developer payload by parsing the product id as an integer, so a non-numeric id throws a NumberFormatException that nothing catches. The game then never hears whether the purchase failed or went through. Any product id the store accepts should work, and the game should always get its notification carrying that id. The tests should cover a non-numeric id so this cannot come back unnoticed.

In GooglePlayManager the payload is built with extraData.put("uin", Integer.parseInt(orderID)). The comment there already admits that a non-numeric orderID throws NumberFormatException, and the JSONException handler does not catch it. The fix there is to store the id as the string it already is. The tests never caught the problem because the buy() helper in ThirdPartManagerTest always asks for "1001". It checks that the purchase screen receives "1001" and plays that screen back to the game. Only numeric ids were ever exercised.

So buy() should take the product id as a parameter. It passes that id to purchaseItem and checks that the started screen's productId extra matches it. In purchaseFailsUnpaidElseIsConsumedAndSent I give "gems_small" a price and fetch it through getItemPrice next to "1001". The product probably has to be known before it can be bought. I use it for the unpaid run and assert that notifyGooglePlayPurchaseFailed reports "gems_small" as its productId.

The paid run stays on "1001". Its payload assertion, getInt("uin") equal to 1001, should still hold even though uin is now stored as a string, because JSONObject's getInt converts a numeric string. Keeping one numeric and one non-numeric id gives both kinds of id coverage without rewriting the payload checks. The payload is probably built before the purchase screen opens, so the unpaid run with "gems_small" goes through the code that used to throw. I should confirm that ordering in GooglePlayManager rather than assume it.